The upfront-costs calculator test does not exercise the screens a user actually sees. It builds the calculators activity directly, writes values into the shared view model by hand and calls the calculation, because the form and result layouts used data binding and could not inflate under the test runner. Now that those layouts inflate, the main scenario should go the user's way. It should open the app's home screen, go to the More tab, open Calculators and then the upfront-costs calculator, fill in the form and press Calculate, then check the amounts on screen. Without that, regressions in the form, navigation or result rendering go unnoticed.

Today the job test takes a CalculatorsActivity built from its intent and gets the UFCCalculatorViewModel from the DI factory. It sets propertyValue and state as the form's fields would write them and calls calculateUpfrontCosts. It then polls the main looper until UFCResult settles, and asserts on the breakdown strings and on UFCDepositStatus. The class comment explains why: the data-binding layouts had no mapper in the build. That reason no longer holds. The home feed test is also moving to host its fragment in HomeActivity, since the More tab now inflates.

I want the main scenario to start from HomeActivity. It should select R.id.more on the bottom_navigation view, tap the row labelled home_loans_calculator_menu_item, and build CalculatorsActivity from the intent that home started (shadowOf(home).nextStartedActivity). There it taps the row with dhl_label_upfront_calc. Rows are often clickable on a parent rather than on the TextView, so tapping should climb the parent chain to the first view with click listeners. For finding views I use a plain recursive walk of the decor view filtered by type. That avoids depending on resource ids I'm unsure of, except calculateCta, which I use for the Calculate button.

Filling the form goes the user's way too. I type "900000" into the EditText inside the first CalculatorNumericInput. The test types the raw digits and the field does its own formatting, which is the point of going through the UI. I click the single CalculatorSelectInput, take the latest dialog as an AlertDialog, and find the item whose toString is "VIC". I look it up by label rather than by a fixed position, so the state order can change without breaking the test. Then I perform the item click, idle, and press Calculate.

The result comes back from the stub server asynchronously, so I need a waitFor helper. It idles the looper, tries a finder, sleeps 25 ms, and gives up after 200 tries with an AssertionError. The finder collects all TextView texts and returns them once "$147,705" appears. Then I assert that "$52,295" and "$49,070" are also present, and use the collected texts as the failure message so a miss shows what was on screen. The arithmetic stays in the comment: 2,870 plus 6% of 770,000 gives 49,070 duty. Adding 125, 1,300 and 1,800 gives 52,295, and the default savings of 200,000 leave 147,705. I drop the deposit-status assertions here because the user sees amounts, not the sealed class.

The rule test that checks TAS failure still drives the view model directly, and that stays fine for a rule-level check. So calculatorsScreen and calculate remain, moved below the tests. calculate switches to the shared idle() helper. The R import should be com.valdavio.domain.R, which probably carries the merged app resources. I also need imports for HomeActivity, BottomNavigationView, ShadowDialog, AlertDialog and the calculator input components. The class comment changes to describe a job test that goes through the screens and a rule test that fills the view model.

Edge cases: textView uses first on exact text, so a duplicated label would hit the first match. Visibility doesn't matter to the walk, so hidden views count. That's acceptable as long as "$147,705" only appears after a successful calculation. Taps after tab or activity changes need idle() so fragments and lists are laid out before I search them.